The Robolectric tests for the profile editing screen and the share screen carry job codes in their names and class comments. Method names like a39_saveNeedsANameUpToItsLengthAndAShortDescription and a30_a32_aLinkInTheText… and class comments like "Editing the profile (A38 to A43)" tie the tests to a numbering scheme that readers of the code cannot look up. Those prefixes add noise and will drift as the job list changes. The tests should be named only by the behaviour they check. Test bodies, assertions and coverage stay the same.

Today UpdateAccountActivityTest names each test after a job code plus a description. a38 covers the screen showing the profile or sending to login, and a39 covers the save rules for name and description. a40 is used twice, once for the taken/available name check and once for the helper text. a41 is also used twice, for saving and for a refused or failed save. a42 covers the private switch and a43 the "More account settings" link. The class Javadoc says "(A38 to A43)". ShareActivityTest works the same way, with a28 through a32, one combined a30_a32 name, and a Javadoc that begins "Jobs A28 to A32:". The descriptive part of each name already says what the test checks. The code part only points outside the codebase.

The fix is to drop the prefix and the parenthetical range and keep the descriptive camelCase text exactly as it is. I could reword the names or regroup tests by job, but that would be a larger change, and the prefixes carry nothing the descriptions lack. The codes are also already messy. Two methods each share a40 and a41, and one test spans a30 and a32, so they cannot serve as unique identifiers anyway. In the ShareActivityTest Javadoc I remove "Jobs A28 to A32:" and capitalise what follows so the sentence still reads naturally. In UpdateAccountActivityTest the Javadoc keeps the note that user 42 is Ann ("ann") and user 7 is "bob", because the tests depend on those fixtures.

Edge cases are few. JUnit finds tests through @Test, not by name, so renaming changes nothing about which tests run. Once the prefixes go, the two former a40 methods and the two former a41 methods must still have distinct names. They do, because their descriptive parts already differ. I also need to confirm that no stripped name collides with a helper in the class, such as open, check, helper, tap or find. None of those match. Method order under JUnit 4's default sorter may shift, but these tests each call open() or share() themselves and should not rely on order, though that is worth keeping in mind.

Other places may refer to these names and need a look. Other test classes probably use the same a-number scheme, and the job codes may appear in build filters, CI configuration, or documentation that runs tests by name pattern. I'll search the project for the job-code patterns and for the old method names so nothing is left pointing at a name that no longer exists.

No new test is needed, because this is a rename only. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the bodies unchanged. It is worth comparing the test count before and after so no test is accidentally dropped or merged.